Callers across the app still fetch the network service through a Java-style getter on ApiFactory and build LoadingDialog from a nullable context. The service should be reached as a plain property, and the dialog should get a non-null context. This keeps all screens compiling and behaving as before, and lets new code, such as an app update check, use the same access.

Right now UserPortraitDialogFragment calls ApiFactory.getApiService().updateMember(params) to save the chosen avatar. Its lazily created mDialog passes the fragment's nullable context into LoadingDialog. BaseFragment builds LoadingDialog from the same nullable context, and many view models (nickname, personal info, orders, coupons, addresses, comments, password, confirm order) use the same getter. I am turning the service into an apiService property on ApiFactory, and LoadingDialog probably now requires a non-null Context. So every call site has to switch to ApiFactory.apiService, and the dialog constructions have to pass requireContext().

I use requireContext() instead of context!! or a null check because the lazy dialog is only built once the fragment is attached. If it is ever reached while detached, requireContext() fails with a clear message, where a null context would fail later inside the dialog. The avatar update flow itself stays the same: same params, same status check, same ordering of save and event. A test should confirm that updateMember still goes through the shared service instance and that the dialog shows once the fragment is attached.